The product-section loading path labels its inputs as page number, page size, section or category, and sort type. The catalog endpoint actually takes a catalog id plus "pi"/"pf" pagination bounds and a partner id. The names should say what the values are, so callers pass the right ones.

In getDatos, the DAO forwards idSeccion into the idCatalogo path slot, pagina into "pi", numeroRegistros into "pf", and idSocio into the idSocio query. The argument order already matches what the service declares. Only the names mislead. Someone reading "numeroRegistros" would pass a page size where the endpoint wants a final bound. The contract is worse: it calls the fourth parameter tipoOrden even though the value ends up as idSocio. I am renaming rather than converting page-and-size into start and end bounds inside the DAO. The endpoint already expects bounds, and existing callers probably already supply them. I will still check each caller of cargaDatos to confirm what it passes.

To keep the layers consistent, the same names have to go into the WebService getProductos parameters (currently jump and map), the contract's getDatos and cargaDatos, and the presenter's cargaDatos. Runtime behaviour does not change. A test should pin down the forwarding: idCatalogo reaches the path, paginaInicial reaches "pi", paginaFinal reaches "pf", and idSocio reaches its query.